The client search screen still uses unclear single-letter names: the request-params class and its `a(...)` calls, the lifecycle overrides `d`, `m` and `p`, the `e()` check, and the reflected Fragment field "u". These need to match the real support Fragment and async-http APIs, as neighbouring fragments are being moved to. Otherwise the lifecycle hooks and the child-fragment-manager cleanup may never run. Two list behaviours also need fixing. A failed first-page search should show the refresh-failure message instead of leaving pull-to-refresh hanging. When more pages remain after a result, load-more should stay active.

Today `requestSearch` builds a `com.c.a.a.i` and fills `userId`, `screat`, `p` and `keyword` through `a(...)`, then hands it to `requestHelper.requestWithType`. `onResult` is guarded by `!paused && e()`. Setup lives in `d(Bundle)`, pausing in `m()`, and detaching in `p()`, which clears the private field "u" by reflection. What these odd names refer to is unclear. If they don't line up with the Fragment and RequestParams classes on the classpath, the `@Override` methods won't compile or won't be called. Worse, `getDeclaredField("u")` would throw, so the child fragment manager would never be cleared on detach.

I'll use the same names as the neighbouring fragments. The params become `com.loopj.android.http.RequestParams` with `put`. The lifecycle methods become `onActivityCreated`, `onPause` and `onDetach`. The guard becomes `isAdded()`, and the reflected field becomes "mChildFragmentManager". I'm keeping the reflection workaround rather than dropping it. It still clears a stale child manager after detach. I'll need to check that this field name exists in the support library version the project builds against, or the catch block will silently swallow the failure.

The failure callback only handles `requestType == 1`, by calling `stopLoadMore`. A failed type-0 request, the refresh or first load, never tells the list anything, so the header can stay in its refreshing state. I'll add a type-0 branch calling `setRefreshFail(getString(R.string.refresh_failure))`, matching how the visit-plan search list handles mode 0. This branch sits inside the same guard as the existing one, so it probably respects `paused`. On success with `page < pageCount`, the code calls `listView.enableLoadMore()`. I'll switch that to `startLoadMore()`, which I expect is the list widget's call for arming the footer. I should still confirm that in ZrcListView before relying on it. The last page still calls `stopLoadMore`.

Any other fragments that still use the old names need the same treatment, and they are probably among the files not yet touched. A test should cover these paths using a stubbed request helper. A type-0 failure should produce `setRefreshFail` with the refresh-failure string, and a type-1 failure only `stopLoadMore`. A result with more pages left should reach `startLoadMore`, and the final page `stopLoadMore`. Results arriving after `onPause` or after detach should be ignored. `onDetach` should null `mChildFragmentManager` without hitting the exception path.